The view-binding holders, this OcbBannerHolder among them, declare their delegated view-property table as an array of coroutine Continuation objects. They also import the property reference and factory types from the wrong packages. The table holds property descriptors read by index, so it should be typed as Kotlin reflection properties and built from the correct reflection types. That keeps the holders consistent with each other and compiling against the right APIs.

Right now OcbBannerHolder declares viewProperties as Continuation[]. It fills that array from Reflection.factory.property on an ObjectPropertyReference for motionLayout, then from HashCombiner.propertyReference for txtOcbText. A factory that produces property descriptors does not produce continuations, so the array type is wrong, and the imports of jvm.ObjectPropertyReference and jvm.ReflectionFactoryAccess point at the wrong places. The fix is to type the array as kotlin.reflect.KProperty[], take ObjectPropertyReference from runtime, and hold the factory as nd.ReflectionFactory.

I keep the order intact: index 0 is motionLayout and index 1 is txtOcbText, and the doc comment says views are looked up by those indices. The getter names and signatures stay as they are, because each one has to match its delegate. Several holders share this pattern, including SmallInfoHolder, ReviewsCountHolder and RoomInCarouselHolder, so they all get the same type and import changes. Whatever reads these tables still needs a look to confirm it expects KProperty and that HashCombiner.propertyReference accepts a ReflectionFactory. A test should confirm that viewProperties has two entries, named motionLayout and txtOcbText in that order.